The data binding classes for our screens, including the own-profile banner binding, implement the binding lifecycle through single-letter methods whose purpose cannot be read from their names. Anyone reading, debugging or extending a binding has to guess which method rebinds, which reports pending work and which sets a variable. I want these bindings to use the standard, self-describing data binding lifecycle names, with no change in behaviour.

Right now the constructor of OwnProfileBannerBinding2 calls y(), which sets mDirtyFlags to 0x2L under the lock and then calls E() to schedule a rebind. w() reports whether any dirty bits are set. N(int, Object) accepts only id 41: it casts the value to OwnProfileBannerData, sets bit 0x1, notifies property 41 and calls E(); any other id returns false. D(...) always returns false, and m() reads and clears the bits under the lock before updating views. The logic is fine. The problem is that none of these names say what they do, so the lifecycle is hard to follow.

I will rename them to the standard lifecycle names: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange also takes the Object argument before the field id. Because every one of these except requestRebind is an @Override, I cannot do this one class at a time. ViewDataBinding and the sibling bindings such as AvatarImageBinding, ItemActionBinding and the image bindings have to change together, and ViewDataBinding.A becomes mapBindings. The component type references probably need a look in each file too. The parameter swap in onFieldChange does not change anything here, since this class always returns false. Still, whatever calls it in the base class must pass the arguments in the new order. A test should pin down that behaviour is unchanged. hasPendingBindings should be true after construction. setVariable(41, data) should return true and leave bindings pending, while other ids return false. A value of the wrong type should still throw ClassCastException. executeBindings should clear the pending state.